The general utility file mixes Android view and context helpers with unrelated low-level code: multipart form parts, character-encoding checks, image-type detection, camera lookup and coroutine plumbing. Anyone looking for "show a toast" or "hide the keyboard" has to dig through encoding routines. The visibility helpers are also inconsistent: one is called `show2` and both are internal, so screens cannot reuse them. I want the UI helpers kept apart from the low-level utilities, callable from any screen under plain names, and behaving exactly as they do today. Callers such as the sign-up screen must keep working.

Right now this file holds two unrelated kinds of code. One kind is plumbing: `createFormPart`, the cost-rounding routine, `findCameraId`, `getImageType`, the `Char` classification helpers and `runSuspendBlock`. The other kind is UI helpers, most of which need a `Context`, `View` or `FragmentActivity`: `dpToPx`, `show2` and `hide`, `isNetworkConnected`, `hideKeyboard`, `openCustomTab`, `openMap`, `formatCompactNumber`, `crossfadeViews`, `showBiometricSuccessDialog`, `showSnackbar` and `showToast`. The UI helpers drag in imports for custom tabs, CoordinatorLayout, snackbar internals and fragments, all in a file that otherwise deals with bytes and characters.

I plan to move the UI helpers into their own file under `app.util3` and take them out of this file entirely. I don't want to leave copies here or forwarding wrappers. Two top-level functions with the same signature, reachable through wildcard imports, would make calls ambiguous, and keeping two copies in step is exactly the clutter I'm trying to remove. While moving them I'll rename `show2` to `show` and make `show` and `hide` public. The odd name and internal visibility are why `crossfadeViews` defines its own local `show`/`hide` instead of using the shared ones.

Behaviour has to stay the same, so I'm copying the bodies as they are. `dpToPx` still adds 0.5 before truncating. `isNetworkConnected` still treats a missing active network as not connected. `openCustomTab` still puts `http://` in front of a URL that lacks a scheme. `openMap` still returns quietly for a null view but fails with a NullPointerException for a null `geo`. `formatCompactNumber` still sends zero and negative values, whose log10 is -Infinity or NaN, to the plain `#,##0` format. The dialog helper is the one place I'm adjusting. It becomes an extension on `ViewUtils` in its own small file. I'm also dropping the `setInitialSavedState(dialog.getSavedState(true))` call, because it is unclear what seeding a brand-new dialog with its own saved state does. That change deserves a quick manual check that the dialog still appears and can still be cancelled.

Other files have to follow. The sign-up screen currently calls `crossfadeViews` and `hideKeyboard` in receiver style, like `binding.container.crossfadeViews(...)` and `binding?.prefixSpinner.hideKeyboard()`. The helpers are top-level functions that take the views as arguments, so those calls become `crossfadeViews(binding.container, binding.progress, isLoading, isEnabled)` and `hideKeyboard(binding?.prefixSpinner)`. Every other caller of these helpers probably needs an import from `app.util3`. Any caller of `show2` needs to switch to `show`, and I'll search the project for that. The snackbar helper refers to the unclearly named `d3.k`, `d3.l_2` and `b4.t_2` types. Its imports need checking in the new file so it compiles there just as it does here.

There is also a collision risk. The new public `View.show()` and `View.hide()` are broad extension names, and some screen may already declare its own. Resolution could then change quietly, so I'll search for existing definitions before relying on them.

Apart from the dialog helper, the moved code has no logic changes, so the pure functions are the useful things to test. `dpToPx(3f)` at density 2.625 should give 8. `formatCompactNumber` should give "1.5k" for 1534 and "999" for 999, and zero and negative inputs should fall back to the plain format. `isNetworkConnected` should return false when the active network is null. `openCustomTab` should launch `http://example` for a bare host, which needs a Robolectric or instrumented test. Beyond that, a successful build, plus the sign-up screen still showing its progress crossfade and hiding the keyboard, confirms that the callers are wired correctly.